In the private album's video tab, "Add from files" opens the system picker, but the video the user picks is simply dropped. Nothing moves into the vault, and the original stays in the camera folder. The album's own picker already moves chosen items into the private album. The system picker should do the same: the picked video (or several picked items) should leave its public folder and show up in the vault the next time the album is opened. Right now the button looks like it works but does nothing, which is misleading in a privacy feature.

At present `ActivityGoogleMediaPicker.launch` builds a GET_CONTENT-style intent with CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE, wraps it in a chooser, and calls `activity.startActivity`. Because it uses a plain start, no result ever comes back. Whatever the user picks is lost, and there is no point where the app could move the file into the vault. That is the whole bug: the pipeline ends before the result exists.

I want the picker's result delivered to code that moves the items. The natural tool is the Activity Result API. I take the `activityResultRegistry` from the activity when it is a `ComponentActivity`, register a `StartActivityForResult` launcher under a fixed key, and launch the chooser through it. `launch` is a static helper called at click time, not during creation, so I can't use `registerForActivityResult` on the activity. Registering directly on the registry works after creation, as long as I unregister once the callback fires. I also unregister if `launch` throws, so a failed start doesn't leave a stale entry. If the activity isn't a `ComponentActivity`, I simply return. That is a behaviour change worth a look, since such callers would no longer see the picker at all.

In the callback I ignore anything that isn't RESULT_OK or has no data. Several picks come back as clip data and a single one as the data URI, so I gather the URIs from whichever is present. For each URI I query the content resolver for `MediaColumns.DATA` to get a filesystem path. I build a `HomeSubListDto` from that path, its file name, and a bucket name taken from the parent folder's name, which matches how MediaStore names buckets. The album's own picker probably does the same, so files picked either way land in consistent folders. Then I hand the list to `LockFileViewModel().moveFileToPrivateFolder(activity, files)` and reuse the existing move logic rather than writing a second copy-and-delete path. I should check that this method is safe to call with an empty list and from a fresh view model instance.

There are some edge cases. A URI from a provider that has no DATA column, or that returns null, is skipped by the null checks. The list is left empty rather than failing. The album appears only when it is opened again, because the fragment isn't told to refresh, and I'll say so in the helper's doc comment.

For the test, the fake MediaStore provider only serves image rows. It needs a `videos` array, and its query should return those rows when the URI path mentions video. The test seeds prefs and the PIN, writes a small `v.mp4` under DCIM/Camera, and registers the provider. It then opens the app, unlocks it, switches the `TabLayout` to the video tab, and taps the camera action in `FragmentVideoAlbumPrivate`.

The test asserts that the next started activity-for-result is an ACTION_CHOOSER. It then feeds back RESULT_OK with a content URI for the video and waits until the source file is gone. Finally it reopens the app, unlocks it, goes back to the video tab, and waits for the private recycler view to show exactly one child. That pins down both halves: the file leaves its public location, and the vault lists it afterwards.